The history screen's setup and layout code is hard to read and maintain. It sets bare fields and calls one- and two-letter methods (an integer `f = 2`, `g` for visibility, `N(...)`, `Q(1)`, `U(true)`, `T(...)`, `A(...)`, `I(...)`, `E(...)`), so nobody can tell what a line does without tracing it. The screen should state its intent through the standard scene2d names: touchability, visibility, adding actors, alignment, wrapping, text, size and position, and the layout hook. Behaviour must stay exactly the same. The neighbouring friends, level and challenge screens need the same treatment.

Today the constructor builds a background `Image`, an empty-state `Label` and a `ScrollPane` around a `HostedScreen` model. The background and the label are made non-interactive by assigning `2` to a field named `f`. The label gets centre alignment through `Q(1)` and wrapping through `U(true)`. Each actor is attached with `N(...)`, and the panel is hidden by setting `g = false`. Later, the method that decides between label and panel writes `g` on both. A null or empty `rows` list shows the label and hides the panel, and any other list does the reverse. None of this is readable, and the meaning of `2` in particular is a guess unless you already know the enum ordinal behind it.

Each of these members maps onto a named scene2d call. `f = 2` becomes `setTouchable(Touchable.disabled)`, which needs an import of `Touchable`. `N` becomes `addActor`, `Q` becomes `setAlignment`, `U` becomes `setWrap`, `T` becomes `setText` and `g` becomes `setVisible`. The label style's `a` and `b` become `font` and `fontColor`. In layout, `A` becomes `setHeight`, `B` becomes `setPosition`, `E` becomes `setSize` and `I` becomes `setY`. Reads of `k` and `l_3` on other actors become `getWidth()` and `getHeight()`. The background's `f()` and `c()` become `getPrefWidth()` and `getPrefHeight()`. I keep the literal `1` for alignment, so the centring value stays exactly as it is now.

I am using the library's own accessors rather than wrapping the odd members in local helpers. The accessors already exist and are what a reader would look for. Helpers would only add another layer of names to decode. I am also not restructuring the screen. The goal is identical behaviour with readable code, and this is the kind of change that goes wrong if logic moves at the same time.

The layout method's override becomes `layout()`, but I need to confirm this against the parent. The class still calls `super.Z()` inside it. I have to check that this call still reaches the base layout, and that `layout()` really overrides something, so the framework keeps invoking it. Several calls are left as they are for now: `this.k`, `this.l_3`, `background.G`, `historyPanel.H`, `historyList.G` and `historyPanel.e0()`. The comments still talk about `g`, `G`, `A`, `f()` and `c()`, and they need a later pass. The same renames are going into the friends, level and challenge screens, and other files probably need them too.

Order matters in layout. Both scale ratios are computed from the background's preferred size before the background is resized. That must stay true after the renames, otherwise the ratios would shift. The panel is 96% of the width and 93.6% of the background's height, and sits at `25 × baseScale`. The label is `480 × baseScale` tall, centred horizontally through `ActorAlign.alignX` and placed at `110 × baseScale`. Every number keeps its current value and position.

A test should pin down the visibility rule: null rows, empty rows and non-empty rows, with exactly one of label and panel visible each time. It should check that the panel starts hidden after construction, and that the background and label report `Touchable.disabled`. It should also run layout at a known size and assert the panel's size and y, and the label's height and y, against the formulas above. That confirms the renamed calls still touch the same properties.